Tests that rely on FileProvider can break depending on run order. FileProvider keeps the storage roots it first resolves in a static cache, so later tests in the same process get paths pointing at an earlier test's files folder. Every test should start with a clean FileProvider state, not just the OCR camera tests.

Right now only OcrTest's openCamera helper clears FileProvider's static "sCache" map through ReflectionHelpers, right before it grants camera permissions. AppTestCase already resets other process-wide state after each test: it nulls the "instance" field on a set of singleton types and EventBus's "defaultInstance". The FileProvider cache is the same kind of leak. It keeps the roots of the test that first used it, and each test probably gets a fresh files folder, so the cached paths go stale. Any other test that builds a content URI through FileProvider without calling openCamera would hit stale roots, and the result would depend on test order.

I'll move the clear into AppTestCase, next to the EventBus reset. It only needs a map clear, not a null, so it goes through ReflectionHelpers.getStaticField with a Map cast. That needs a FileProvider import in AppTestCase. OcrTest can then drop both its clear and the now-unused import. The OCR camera tests should still pass, and they should pass in any order alongside other tests that touch FileProvider.